An ICS provide-offer for OFF2 fails when the request leaves the access's number resource empty. That number should be proposed and reserved by the resource system, and the order submitted with it. Number allocation currently expects the product node to already have an order action, but a freshly added product has none until the selection is saved. Such requests need to go through and commit. The behaviour also needs a regression test.

In AllocateNumbers, the code that builds the GetProposedResources input always calls mainNode.getOrderAction().getOrderUnitIdVal() and converts the result with CihOrderActionFilter.strOaID2OrderActionID. In ICS auto mode, a new OFF2 product is probably allocated its number before the selection is saved. At that point the node's order action is null, so the call fails and the offer never commits. The smallest fix is to pass a null OrderActionID when the node has no order action, and convert the id as before otherwise. Proposing a number does not seem to need an existing order action. Creating one early, or skipping allocation, would change when things get saved. Whether the resource connector accepts a null order action id still needs a look, though the test should show it.

In IcsAutoModeTest I'll take the existing provideOffer("100") request, set the first OfferRequest's catalog item to "OFF2", and call IcsInterfaceBean.provideOffer with the ProvideOffer context. The test asserts that the order status is "SB". The resource connector reports its calls on standard output. I'll capture System.out in a byte stream, restore it in a finally block, and check that both the getAvailableResources and handleResources hand-offs to RMServices appear. That proves the number was really proposed and reserved rather than supplied some other way. The new imports for OfferRequest and ProvideOfferRequest are needed for this.